The dialog title check in AppHelper, like blank checks, trimming, splitting and index lookups elsewhere in the app, relies on the in-house app.encoding.StringUtils helper. Those calls should use the standard Kotlin text functions instead, so the helper no longer has to be kept alive, while the behaviour stays the same.

In AppHelper the dialog shows its title view only when strTitle2 is non-null and not blank, and that blank check goes through app.encoding.StringUtils.isBlank. Other classes use the same helper for isBlank, trim, split and indexOf: the profile presenter, the edit-button watcher, the school-name watcher, the create-room fragment, the account and report click listeners and the view holders. I want all of them calling kotlin.text.StringsKt directly. In AppHelper that is a plain swap of the import and the one call. The null guard stays in front because StringsKt.isBlank expects a non-null CharSequence.

The signatures are not identical everywhere. StringsKt.split needs the ignoreCase and limit arguments written out (false, 0). The indexOf call loses its trailing mask argument and now passes start 0 and ignoreCase false. I still need to check that every remaining StringUtils reference is gone before the class can be dropped. A test should pin that null, empty and whitespace-only titles leave the title view alone, and that a real title makes it visible with the text set.